The permission helper and the screens that request storage or microphone access call the permission library through opaque short names like `i_2.d`, `m`, `g`, `h` and callbacks `a`/`b`. This makes the code hard to read and maintain. They should use the library's real, readable API instead, with behaviour left as it is.

Today `PermissionHelper.requestPermission` checks `i_2.d(activity, permissions)` and, if that holds, calls `callback.onGranted()`. Otherwise it builds a request with `i_2.m`, adds each permission through `g`, and registers a `c_2` whose `b` method fires the callback only when `allGranted` is true. The `a` method does nothing. Nobody can tell from these names which call is the check, the builder or the submit. The same pattern appears in `SelectActivity`, `PickerMediaActivity`, `TranslateVoiceActivity` and `App`, along with `i_2.l` and `i_2.i(true)`.

I'm switching to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, using `isGranted`, `with`, `permission`, `request`, `onGranted` and `onDenied`. The call sites also use `startPermissionActivity` and `setScopedStorage`. The structure and signatures map one to one, so the logic stays the same: the early return when already granted, the all-granted gate, and the empty denial handler. Renaming every caller together matters, because any leftover `f.e.a` import would break the build. The dependency itself still needs a look. A test should check that the callback runs only when everything is granted and that the already-granted path skips the request.